Every presenter factory and component in the app refers to the RxErrorHandler by the unclear name me.jessyan.rxerrorhandler.a.a_2. That name is hard to read. It also does not match the type that the error-handling library exposes as me.jessyan.rxerrorhandler.core.RxErrorHandler. The wiring should refer to the library's real RxErrorHandler type everywhere, so the injection graph type-checks against the library and stays readable.

The KnowledgePresenterFactory holds a Provider of me.jessyan.rxerrorhandler.a.a_2 for its error handler. It takes the same type in its constructor and in its static create method, and passes that provider along when it builds KnowledgePresenter. The component implementations do the same thing. InspectionComponentImpl, HealthCenterComponentImpl, HomePageComponentImpl, MainComponentImpl, MedicineComponentImpl, DaggerFoodListComponent and DaggerFoodComponent each declare an errorHandlerProvider of that type. Each one builds an anonymous Factory whose get returns appComponent.errorHandler(). For these to fit together, the presenter factories and the components have to agree on a single type. That type should also match what AppComponent.errorHandler() returns, which I probably need to check.

I will change the type argument to me.jessyan.rxerrorhandler.core.RxErrorHandler in the field, the constructor and create. The surrounding code, including the assertions and the argument order, stays the same. I could add an import instead of writing the fully qualified name. DaggerFoodComponent already does that. Here I will keep the fully qualified form, to match the neighbouring factories and keep the edit small.

Every other factory and component that still names a_2 has to move at the same time, or the generics will not line up. The check that matters is a full compile. A simple test should build a component and confirm that the presenter receives the same handler that AppComponent provides.